The pattern-change listener that notifies the pattern fragment uses raw Lambda and Function2 types with an Object-based invoke. Give it proper generic types and an invoke that takes two Integers and returns Unit, so callers get compile-time type checking instead of unchecked casts.

Right now PatternChangeListener extends the raw Lambda and implements raw Function2, so invoke takes (Object, Object) and returns Object. Its body casts both arguments to Number and calls intValue on them before working with the PatternFragment it holds. The raw types mean the compiler can't check what gets passed in or what comes back. I'll parameterize the class as Lambda<Unit> and Function2<Integer, Integer, Unit> and change invoke to take two Integers and return Unit. The same move toward typed Kotlin function interfaces shows up nearby: EdgeColorSelectCallback now implements Function2, and PatternAdapter's convertItem takes an Integer.

The (Number) casts inside invoke still compile with Integer parameters and are harmless, so I'll leave the body alone. Because the return type is now Unit, every return path has to produce a Unit value. I still need to check the rest of the method for that. Call sites that hand this listener to something expecting a typed Function2 should compile without unchecked warnings. I should also check for any callers that pass non-Integer values. A test should confirm that invoking with two Integers updates the fragment the same way it did before and returns Unit.